The integration tests that extend the shared link test base each carry their own polling helpers. CommandsToDeviceTest waits up to 20 s for the op-log status. DeviceLinkTest waits 10 s with hand-written loops, and it checks the Redis online set straight after disconnect without waiting, so it can fail when cleanup runs late. Every test should wait for asynchronous results in the same way, from one place.

Right now CommandsToDeviceTest has a private awaitStatus and a private static eventually. The eventually helper polls a Supplier every 200 ms for up to 20 s and then asserts equality. DeviceLinkTest has its own awaitStatus built on opLogStatus, which polls every 100 ms for 10 s. It also has an inline loop waiting for the quota hash count to reach "6". Its disconnect test asserts with assertFalse that the wid has left the online set, right after the ack event. That removal probably happens asynchronously, so the check races the cleanup. The duplication is why the timeouts differ.

I'll move eventually and awaitStatus into LinkTestBase, both protected, and keep the 20 s and 200 ms behaviour. The base will need the Supplier and static assertEquals imports, and CommandsToDeviceTest drops its copies along with its Supplier import. In DeviceLinkTest I delete opLogStatus and the local awaitStatus, and I swap the inline quota loop for eventually. The online-set check becomes eventually(false, ...) before the other null checks. eventually calls expected.equals(actual.get()), so the supplier returning null won't throw. It just keeps polling until the final assertEquals.